The Robolectric UI tests each carry their own copy of the same two helpers. One reads a TextView's text by id. The other waits until a RecyclerView has a given number of rows, then scrolls a row into view and returns it. Some tests keep private copies, and others borrow them from unrelated test classes such as Party or Act. This spreads identical waiting logic around and couples unrelated tests to each other. I want one shared helper in the test support package that every test calls by the same name. Test behaviour should stay as it is.

Today the flowers test reaches into `Party.row` and `Party.text` for its list and label checks, and the questionnaire test does the same. The event-detail test uses `Act.text`. LivelihoodTest defines private `text(View, int)` and `row(RecyclerView, int, int)` methods. Its `row` waits until the adapter is non-null and reports exactly `n` items. Then it loops: if the view holder for position `i` exists and no layout is pending, it stops; otherwise it calls `scrollToPosition(i)`, idles the main looper for 20 ms, and tries again. Finally it returns the holder's itemView. The `Party` and `Act` versions are probably near-copies of this, though I should check before deleting them.

The trouble is duplication plus accidental coupling. A test about flowers should not depend on a class named after another feature just to read a TextView. If the scroll-and-wait loop ever needs a fix, say a different idle step or a new stop condition, it has to be fixed in several places, and the copies will drift apart.

I'll put a `Views` class in `com.seldania.support`, next to `Wait`, `Scroll` and `TestBackend`, with static `row` and `text` methods. `text` has to accept both a View and an Activity. The flowers test calls it on an activity for `tv_time`, and the questionnaire test calls it on an activity for `tv_time` and `signSuccess`. So it needs two overloads, or one that takes whatever both share for `findViewById`. I chose a support class over having every test extend a common base. The tests already use static support helpers such as `Wait.until` and `Wait.started`, and a base class would tie the runner setup to the helpers.

All the call sites need to change: FlowersTest, QuestionnaireTest, EventDetailTest, LivelihoodTest, and any other test still using `Party.row`, `Party.text` or `Act.text`. LivelihoodTest loses its private methods and the imports only they needed, namely `Looper`, `TextView` and `Duration`. Its `shadowOf` static import stays because other code there may still use it. Once nothing refers to them, the old helpers in `Party` and `Act` should go, but I need to grep for remaining uses first.

The row helper has one edge case: it demands an exact item count. The flowers test relies on that, first with `Views.row(words, 10, 0)` and then waiting for the count to reach 12 after load-more. The shared helper has to keep the exact-equality check and the same scroll-until-laid-out loop so these timings hold. No new test is needed. The existing suites are the check, and each should pass unchanged with the same assertions, including the row lookups at positions 4 and 6 in the love wall and the re-fetched vote row after voting.